The navigation destination builder that picks a screen body by `screenIndex` still depends on the external Kotlin, Compose and Navigation library types for its function interface, lambda base class, scope, composer, back-stack entry, controller and `Unit`. The rest of the navigation layer, including the sibling destination builders, is moving to the project's own equivalents, and this class has to match them. Otherwise the graph cannot treat it as the same kind of four-argument destination body. Screen selection, the null checks and every navigation callback should behave exactly as they do now.

Right now `RouteScreenBuilder` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function4`. Its `invoke` switches on `screenIndex`. Cases 0 through 14, plus a default, each do the same things: cast the first argument to `AnimatedContentScope` and the second to `NavBackStackEntry`, unbox the fourth as a `Number`, null-check the receiver under the name "$this$composable", then call one screen composable with `NavigateRouteAction`, `NavigateActionLambda` or `NavigateCallbackLambda` instances bound to `navController`. Every branch returns `Unit.INSTANCE`, and the third argument is passed through as a `Composer`.

The problem is type identity, not behaviour. The sibling builders, `ScreenNavBuilder` and `MainNavGraphBuilder`, are being moved to `app.functions.Function4`, `runtime.Composer`, `animation.ComposableScope`, `navigation.NavController`, `navigation.NavBackStackEntry` and `core.Unit`, on a shared arity-aware lambda base in `z2`. `MainNavGraphBuilder` already annotates its `invoke` with `@Override // app.functions.Function4`. If this class stays on the library types, the graph probably cannot register it next to the others. The casts would then target a scope class that the navigation host no longer passes in, and the first call would throw a `ClassCastException`.

So I'll make the same move here and nothing more. That means swapping the imports, extending the `z2` arity base while keeping `super(4)`, and changing each branch's scope cast to `ComposableScope`. One alternative is a thin adapter that wraps a library-typed lambda in a project-typed one. That keeps two type hierarchies alive and adds a layer to every destination, so I'm not taking it. I'm also keeping the switch-per-index shape. Splitting it into sixteen classes would make this a structural change when it only needs to be a type change, and the action classes take route indices that have to stay exactly as they are.

There are a few edge cases. The null checks through `Intrinsics.checkNotNullParameter` with "$this$composable" stay as they are, so a null receiver still fails before any screen runs. The fourth argument is still unboxed only for its side effect, so a non-`Number` there still fails. The default branch still catches every index above 14. I need to check that the `z2` base class actually has a constructor taking the arity. I also need to check that the project's `NavController` is the type `NavigateRouteAction`, `NavigateActionLambda` and `NavigateCallbackLambda` expect. If those classes still take the library controller, they have to move at the same time or this file won't compile. The same goes for the screen functions (`SchoolScreen`, `SearchPanel`, `HomeContent`, `TagChip` and the rest): their `Composer` parameter probably has to be `runtime.Composer` now.

Beyond this file, every call site that constructs `RouteScreenBuilder` and hands it to the graph's composable registration needs to expect the project's `Function4`. The remaining route lambdas in the package should end up on one consistent set of types. `ComposableRouteLambda` uses names of its own, and whether it lines up with these types still needs a look.

A test should build the class for each index from 0 to 14, plus one out-of-range index. It should invoke each with a `ComposableScope`, a back-stack entry, a composer and a number, and check that `Unit.INSTANCE` comes back. It should also check that a null receiver throws and names "$this$composable". Where the harness allows it, the test should assert that each screen gets the same route indices as before, for example 14 for the error banner's back action and 21 and 22 for the two check-in screens. It should also assert that the instance is an `app.functions.Function4`.